The Javadoc comments in the wrapper tests, and in the util tests, start with codes such as "W1-W8 and W10" or "G1 Base64". These labels point to a numbering scheme that a reader of the test source can't look up. They make the comments harder to read and tie them to an outside list that may drift or disappear. The comments should simply say, in plain words, what each test covers: the timer service's lifecycle, the receivers, the spinner and so on. The tests themselves should stay exactly as they are.

Right now each test method in WrappersTest has a one-line Javadoc that opens with a label, W1 through W8 and W10, before its description. Examples are "W1 the timer service's lifecycle" and "W6 the custom spinner: both setSelection forms…". The class Javadoc also opens with "W1-W8 and W10:". UtilTest's class comment does the same with G1, G2 and G3. The rest of each comment already reads as a complete description, so the codes add nothing a reader can act on.

The cause is that the labels refer to an enumeration that lives outside these files. Someone reading the test can't tell what W7 means or why W9 is missing. The gap is exactly the kind of thing that invites a confused question or a wrong assumption that a test was deleted. I want the comments to stand on their own.

I could keep the codes and add a legend somewhere, or turn them into the method names. Either would keep the dependency on a numbering nobody here maintains. The descriptions already name the thing under test, so the simplest and most durable fix is to drop the codes and capitalise the first remaining word. I'll make "The timer service's lifecycle", "The alarm receiver and the screen-on receiver…", and "Reference keeping in each kind of wrapper…". The class comment becomes "The Java wrappers driven as Android drives them…", with the rest of its sentence unchanged.

A few spots need care. The W3/W4 comment names two codes in one sentence, "the alarm receiver and W4 the screen-on receiver". Both labels have to go without losing the "and", so it reads "The alarm receiver and the screen-on receiver". Likewise, "G1 Base64, G2 JSON escaping and G3 the blank test" becomes "Base64, JSON escaping and the blank test of the Play-services helpers". I also need to keep each sentence's meaning intact, such as the "both setSelection forms reach the peer apart" clause, so only the prefix changes. The line breaks in the class comment should still wrap sensibly once the prefix is gone.

Beyond these two files, I should search the rest of the test tree and any documentation for other W- or G-style codes. A half-removed scheme would be more confusing than either keeping it or removing it everywhere. That search is a separate pass. The changes here are confined to comments.

No behaviour changes, so no new test is needed. The existing ones should compile and pass exactly as before: timerServiceLifecycleReachesItsPeerAndAndroidGetsTheBaseAnswers, spinnerSelectionFormsStayApart, wrappersKeepReferencesUntilCleared and the rest. Running the suite once afterwards confirms I touched nothing but Javadoc text.